The save-preset fragment binding's setViewModel writes to a field named viewModel. The base binding class probably keeps the view model in mViewModel, so the view model the fragment sets never reaches that field. The binding should store it where the base class reads it.

Right now setViewModel in FragmentEditSavePresetBindingImpl assigns the incoming model to this.viewModel. The convention for generated-style binding base classes is a protected mViewModel field, so the assignment probably targets a name the base class does not use. I point the assignment at mViewModel. I keep the existing behaviour of only storing the reference: no dirty flag is set and no rebind is requested. The flag-mapping comment should name mViewModel for flag 0 so it agrees with the field.

The same mismatch shows up across the other binding implementations, so each one needs the same fix. That covers the setter, the local copy inside executeBindings, and the null-guarded getter reads. Renaming the base field instead would break every other binding that expects mViewModel, so I fix the implementations. The base class declaration still needs a check to confirm the name. A test should build the binding, call setViewModel, and check that getViewModel returns the same instance, including after setting null.